Leaving the attendance report screen while its class list or report request is still in flight can crash the app once the reply arrives. Backing out of a screen before its data loads should simply drop the late reply, and the same goes for the other attendance screens.

In AttendanceReportFragment, both Retrofit callbacks, the one for SectionListResponse and the one for AttendanceResponse, dismiss the dialog and then work on the fragment. They add to classList, show messages or error dialogs, handle the logout key, and at the end call reportAdapter.notifyDataSetChanged(). Nothing checks whether the fragment is still attached. If the user backs out or navigates away before the reply comes, these steps probably run against a detached fragment with no activity, and anything that needs a context fails.

I plan to return early when getActivity() is null, right after dialog.dismiss(), so the dialog still closes. Cancelling the call in onDestroy is an option, but the guard is simpler and works the same way in every callback. It also skips the final notifyDataSetChanged, so I will reword that comment to say it runs only for a screen still shown. AttendanceFragment, AttendanceFragment2 and AttendanceListFragment need the same guard. A test should leave the report screen while the refusal for a start date after the end date is pending. It should also leave while the class list is pending, and then check that the fragment is no longer added and nothing crashed.